The rent collection listener carries more boilerplate than the rest of the mod now does. It lists every import one by one, spells out local types that are obvious from context, and keeps its own logger just to write one line to the server log on each eviction. I want it to match the leaner style the other classes are moving to, without that logging. Rent collection, missed-rent counting, eviction and the messages to renters must stay exactly as they are.

Each tick-batch, the listener walks `AdminCommands.rentalShops`. It skips shops whose rent is not due, looks up the renter through the server's player list and tries `CurrencyModCompat.payShop`. A missed payment still calls `markRentCollected`, and if `shouldBeEvicted` is true it calls `PlayerCommands.endRental` on the overworld and changes the renter's message. The only use of the `LOGGER` field is the "Evicting {} from {}" info line. `MinecraftServer` and `Player` are imported only to name two locals. So the cleanup leaves the logic alone and only trims what surrounds it. `CurrencyModCompat` is dropping its logger in the same spirit. I could keep the logger and demote the line to debug, but a per-class logger for a single line is the clutter I want gone. Evictions will no longer show in the server log. The renter still gets the "You were evicted from" message.

I'll switch to a wildcard import of the commands package and use `var` for the server and renter. The server local is still a `MinecraftServer` and goes to `payShop` unchanged. The renter local will infer to whatever `getPlayer` returns, probably `ServerPlayer`, which is a `Player`, so sending it the message should still compile. I still need to check that the commands wildcard doesn't bring in a simple name that clashes with `Component` or `RentalShopData`.

Behaviour should not change, so a test should pin three things. Payment resets missed rents. A missed payment marks the day collected. Reaching the eviction threshold ends the rental with the same message text as before.